When the set of profiles changes, for example when one is added or removed, the profile icon on the main pager screen does not refresh. It only catches up after some unrelated profile event. The icon should reflect the current profiles as soon as they change.

MainPagerEventCollector takes incoming events and sends each one to a method on the activity through a `when` on the event type. It already handles ProfileEvent, ProfileRefreshEvent, ProfileSelectEvent and ProfileUpdateEvent. None of these is fired when the collection of profiles itself changes, so the activity's profile icon keeps its stale state. I'm introducing a ProfilesChangedEvent for that case and mapping it to `activity.updateProfileIcon()`. I'm not reusing `onProfileChanged()` or `onAccountChanged()` because they probably do heavier work than redrawing the icon, such as reloading the selected profile or account state. I need to check how broad those methods actually are.

Other work goes with this. The event class has to be defined in the events package, and whatever adds or removes profiles has to emit it. The activity probably needs `updateProfileIcon()` to be callable from the collector. The `when` matches on type, so the branch order only matters if ProfilesChangedEvent turns out to be a subtype of ProfileEvent; I should confirm it isn't. A test should emit ProfilesChangedEvent and check that `updateProfileIcon()` is called and none of the other handlers are.